Pay-type checks throughout the payment code compare `selectPayType` against bare numbers such as 2, 512 and 262144, and one place writes 0x200. A reader can't tell which payment method each test means, and a typo would slip through unnoticed. Every check should say by name which method it tests, while behaving exactly as it does today.

In `DiscountAndRecommendPresenter`, the discount-selection path calls `PaymentType.containPayType` with the literals 2 and 512. If the type contains bit 2, it sets the current discount before `selectCreditCard`. Otherwise it sets the "ISSELECT_EVENT" event, posts the update, and scrolls to top when bit 512 or bit 2 is present. Other presenters, `SelfPayManager` and the front home fragment use the same literals, plus 262144. The agreement presenter writes 512 as 0x200, which hides that it is the same bit. Readers have to learn the meaning of each number from surrounding comments.

I'll replace each literal with a named constant on `PaymentType`: CREDIT for 2, TAKE_SPEND for 512 and NEW_CREDIT_CARD for 262144. I'll keep `containPayType` and its call shape as they are rather than adding helpers like isCredit(). That way every call site changes only in its argument, and the order of checks stays untouched. The constants must hold exactly the old values. The `?: 0` and `?: -1` fallbacks remain as they are. A test should assert the three constant values and check that the presenter branches the same way for types 2, 512, 514 and 0.